The repository chooser dialog still builds its OK and Cancel buttons by hand, reading the labels from UIManager itself and wiring listeners inline. Most of the UI now gets standard buttons, toolbars, fields and checkboxes from a shared factory. Building them by hand means this dialog can drift from the rest of the application in labels or setup. Bring the chooser in line with the shared way of creating OK and Cancel buttons. Its behaviour must stay the same: OK starts disabled, OK closes with acceptance, Cancel closes without it.

Today RepositoryChooser creates m_OkButton in a field initializer as a plain JButton labelled from UIManager's "OptionPane.okButtonText". Later in the constructor it disables the button and adds a listener that calls close(true). Cancel is built the same way from "OptionPane.cancelButtonText", with a listener calling close(false). SwingFactory already offers newOkButton(ActionListener), and I expect a matching newCancelButton. Other call sites are moving to SwingFactory for dots buttons, toolbars, text fields and checkboxes, so this dialog is one of the remaining stragglers.

The factory takes the listener as an argument, so the OK button can no longer be built in a field initializer without an awkward anonymous class there. I make m_OkButton a final field assigned in the constructor, right after super(). I create it with close(true) as its listener and disable it immediately. Setting it disabled early matters. The tree selection listener further down enables the button based on the selection, so the button must exist, already disabled, before that listener can fire. Cancel becomes a local from newCancelButton with close(false). Once both manual constructions are gone, the UIManager import is unused and goes away, and the SwingFactory import comes in. I assume the factory button uses the same label source, which I should confirm in SwingFactory.

A test should check three things. OK starts disabled. Selecting a suitable node enables it, and selecting an unsuitable one keeps it disabled. Clicking OK or Cancel closes the dialog with the matching accepted state.